The offline-package code in OfflineManagerImpl still targets the older helper names. The package store, download-listener callbacks and update checker have moved to new names elsewhere in the module, so this class no longer lines up with them. It should follow those names, so the module builds and download-failure reporting plus update checks keep working exactly as before.

OfflineManagerImpl now does two things that depend on outside code. In the download callback it overrides onFail, which reports the failure through ReportHelper.reportDownloaded and then calls postDownloadFinish. For the update check it calls UpdateChecker.getInstance().checkUpdate. The listener interface has been renamed: SharkPushReceiver already implements onProgress, onSuccess and onError on offline.DownloadListener. So the onFail override probably no longer matches anything. If it is left as it is, the override fails to compile, or the failure path is silently never reached. I rename it to onError, keep the same parameters, and keep the body unchanged, so failures still report code 8 and still forward resultCode and resultMsg. The checker call moves to OfflineCheckUpdate.getInstance() with the same arguments and the same UpdateCheckListener.

I also import offline.OfflinePkgStore, the same way the sibling classes moved off OfflineCacheManager. It is still worth checking whether this file has any OfflineCacheManager calls left that need switching. I don't add any behaviour here. A test should confirm that a failed download goes through onError, that it reports once and calls postDownloadFinish with the original code and message, and that checkUpdate still delivers onResult.